When several listeners are picked from the listener list and the user asks to change their state, logging or trace, the confirmation page does not show what will actually happen to each listener. The generic "change" request is never turned into a concrete stop, start, enable or disable. The logging state is also misreported: a listener counts as logging whenever its log status can be read, even when logging is off. Each listener should get the action its current state calls for, and its real current state should be shown.

Today updateCurrentState asks the ListenerManager whether the listener is running, then switches on m_actionType to build m_currentStateMsg. It only knows the concrete types: LOG_ENABLE and the other logging case, SET_TRACE, start/stop and the managed-target cases. The list page, however, hands in CHANGE_STATE, CHANGE_LOGGING or CHANGE_TRACE. Those match no case, so no state message is built and the action stays an unresolved toggle. Separately, the logging branch treats a successful getListenerLoggingState result as "logging on". That only says the query worked. It says nothing about whether log_status is ON.

I resolve the toggle right here, before the switch, because this is the one place that already reads the running state. CHANGE_STATE becomes STOP for a running listener and START otherwise. CHANGE_TRACE becomes SET_TRACE, since the trace level is simply being set. CHANGE_LOGGING becomes LOG_DISABLE only when the listener is running and logging is really on, and LOG_ENABLE otherwise. A down listener therefore lands in LOG_ENABLE, whose branch probably reports LISTENER_DOWN_STATE. Writing the resolved type back into m_actionType means the existing switch and whatever later carries out the action see a concrete type. I still need to check that callers run updateCurrentState before executing. Adding toggle cases to the switch would have left execution unresolved.

A small private helper decides "logging on": the result must be non-null and successful, with non-null output that equals "ON" after trimming, ignoring case. The existing logging message uses the same helper, so both places agree. The helper is called twice for CHANGE_LOGGING, which costs an extra query but keeps the code simple. Tests should pin down the five mappings: running and stopped for CHANGE_STATE, logging ON versus OFF, null output, a down listener for CHANGE_LOGGING, and output such as " on " being read as on.